The SNMP console tasks, including the subagent settings page, cast the shared snmpConfig to DefaultAgentConfig at nearly every use, and some sibling tasks also cast the local session and form controls. The casts clutter the code and hide the object's real type. A misconfigured type would only fail at runtime with a ClassCastException, not when compiling. I want these call sites to use the config, session and controls directly, with no change in what users see or in how settings are saved.

Today XSubagentSettingsTask reads the remote master agent address and port by casting snmpConfig to DefaultAgentConfig. It casts again when writing them back, and once more for save(). The same pattern runs through the v3 users, views and trap sink tasks and XMasterSettingsTask. SNMPv3ViewAddOrEditTask also casts getLocalSession() to Session and its controls to WebBeanValue. Every DefaultAgentConfig method these tasks call, such as getRemoteMasterAgentPort, setSubagentIpAddresses, removeView and removeTrapSink, is reached through a downcast. That means the static type of snmpConfig is probably something broader.

I think the fix belongs at the declaration, not in a helper that hides the cast in one place. If snmpConfig in CommonTask is typed as DefaultAgentConfig, the compiler checks every call and the casts become redundant, so I can drop them and the now-unused imports. I still need to check that declaration and whatever assigns it. The casts in SNMPv3ViewAddOrEditTask should go only if getLocalSession() already returns Session and the control fields already expose setValue. Otherwise that file won't compile.

Behaviour should not change. The subagent task still sets the address before the port. If ValidProps.getPort rejects the port, save() and setUpdated() are still skipped, and the address change stays in memory. In XMasterSettingsTask the comment about a ClassCastException no longer describes the code and needs a look. A test should confirm that everything compiles. It should also pin down that a valid address, port and trap-forwarding flag are saved and marked updated, and that an invalid port goes through handleOnSetException without calling save().